Comparing the details of one device between two DeviceDetailTabelle instances gives wrong answers when the group has more than one device. Rows of other devices in the same group leak into the comparison, so inSeinenWertenGleich reports differences that aren't there. Only that one device's rows should count.

extractSubTable(devGrNo, devNo) is meant to collect the rows of a single device. Its filter, though, checks detail.getDevGrNr() == devGrNo twice and never looks at getDevNo(). So every row of the whole device group goes into the sub-table, and devNo is ignored. inSeinenWertenGleich builds a sub-table on each side and compares them. That means a table holding devices 2 and 3 of group 1 never matches a table holding only device 2, even when device 2's rows are identical. The fix is to make the second condition compare getDevNo() with devNo. I also reword the comment in inSeinenWertenGleich to say the reduction is to one device of the group, not to the group. Rows are still added through privatAdd, so a duplicate key in the source still throws as before.

A test should build one table with two devices in the same group, plus a table containing only one of those devices. It should check that extractSubTable returns exactly that device's rows (two here) and that inSeinenWertenGleich reports the tables as equal for that device. Callers of extractSubTable that relied on the old group-wide result probably need a look.